The evaluation section of the product detail page (the "no question" V2 holder) calls its helpers through names like `ColorUtils.a`, `ProductDetailLogicHelper.m().u`, `manager.V`/`X`, `labelAdapter.j`, `adapter.i` and `mCallBack.e1`. Nobody reading it can tell what those calls do. The shared utilities, layout manager, adapters and callback interface are being moved to descriptive names, and `handleData`/`handleEvent` are becoming publicly visible across holders. This holder needs to follow both so it still builds and reads clearly. What it shows on screen and what it reports must stay exactly the same.

This holder builds the "好评度" label as a `SpannableString`. It colours and resizes everything from offset 3 to the end. It then applies a custom typeface when the helper returns one. It lays out pretty tags in a `FlexboxLayoutManager`, flowing in rows and starting from the left. It creates the evaluation list adapter once, handing it the callback at that point. For the "more" button, the rate label and item taps it builds an entity and forwards it through the callback with code 1 and one of three event keys. None of that logic is the problem. The problem is that many external calls go through an opaque name, so the behaviour is invisible unless you open each callee.

The surrounding holders are moving together. The attribute-info, other-info and banner holders switch to `ColorUtils.getColor`, `ProductDetailLogicHelper.getInstance().getTypeface`, `mCallBack.onCallBack` and `public void handleData`. So this file has to speak the same vocabulary or it stops compiling. The mapping I apply is one-to-one:
- `a` becomes `getColor`.
- `m().u` becomes `getInstance().getTypeface`.
- `V` and `X` on the flexbox manager become `setFlexDirection` and `setJustifyContent`.
- Both adapters' registration methods (`j` and `i`) become `setCallBackListener`.
- `e1` becomes `onCallBack`.

I still need to confirm that the two adapters actually expose `setCallBackListener` with the same parameter type. I also need to confirm that the flexbox setters are the real library methods and not some local wrapper.

The override visibility goes from `protected` to `public` for `handleData` and `handleEvent`. Other holders make the same move, which probably means `BaseHolder` now declares them public. Java forbids an override from narrowing visibility, so keeping `protected` here would break the build. I'll check `BaseHolder` to be sure. I'll also check whether any caller outside the holder hierarchy now starts invoking these directly, since widening them makes that possible.

I'm deliberately not restructuring anything while renaming. It would be tempting to tidy the duplicated entity construction for the two header clicks. It would also be tempting to fix the fact that a callback set after the first bind never reaches an existing adapter, since the adapter only receives it at creation. Both are separate behavioural questions. Mixing them into a pure rename would make review harder and risk silent behaviour drift. The comments describing those quirks stay accurate, because the code paths are unchanged.

Edge cases to keep intact:
- The span offset of 3 matches the three-character label.
- A null typeface leaves the default font, and failures while building the typeface span are swallowed.
- The header clicks pass a null view and position 0.
- Item clicks pass the real view and adapter position.
- The `mCallBack != null` guards stay in front of every `onCallBack`.

I must make sure every old short name in this file is replaced. Any leftover `e1` or `a` would fail against the renamed types, and so would any other single-letter call. I'll search the rest of the project for remaining callers of the old names on these classes.

A test should pin the observable contract rather than the names. Binding a bean with a favorable rate should produce text starting with "好评度", with the colour and 12sp size spans covering only the rate portion. Tapping `tv_evaluate` should deliver `onCallBack(1, CLICK_MORE_EVALUATE, …, null, 0)`, and the rate label should deliver the same payload under `CLICK_GOOD_EVALUATE`. An item tap should deliver `CLICK_ITEM_EVALUATE` with the view and position. The label and evaluation adapters should have the holder's callback registered when they are first created.